On the driver's checklist screen shown after a job is done, the county and island names appear in each other's places. The island name shows in the "縣:" slot and the county name in the "省:" slot, and the plain region fields are crossed the same way. The county should sit in the b position and the island in the d position, with province in c, the same order the receiver data uses. Drivers then read the location correctly.

Right now the fragment binds `island` to `R.id.b` and `regency` to `R.id.d`. The PULAU loop writes the island name into `afterb` with the "縣:" prefix. The KABUPATEN loop writes the county name into `afterd` with the "省:" prefix. So every slot meant for the county gets the island and the reverse. The receiver data already keeps a fixed order where b is county (KABUPATEN), c is province (PROPINSI) and d is island (PULAU). This screen breaks that order, so the two lookups and the view bindings are simply crossed.

I'll keep the layout ids as they are, since other screens probably rely on the same b/c/d order. I'll rebind `island` to `R.id.d` and `regency` to `R.id.b`. The island loop will write to `afterd` with "省:" and the county loop to `afterb` with "縣:". Province stays on `R.id.c`. The loops keep their current behaviour: the first match wins, and a missing id leaves the layout's default text. Other screens that show these fields probably need a look for the same swap. A test should use an order whose island and county ids resolve to different names. It should check that `afterb` and the view at `R.id.b` show the county, and that `afterd` and `R.id.d` show the island.